In the offline vector settings activity, a local holding the "isOffmap" travel content is named with the `m` prefix, which the project reserves for fields. That makes it look like instance state. It should follow the local-variable naming convention already used in the sibling activities, so readers aren't misled.

Right now the settings screen reads the "isOffmap" content through `TravelContentRepository.readContent`. If the result is non-null and has at least one travel item, it checks the offline toggle button. The local holding that result is called `mOffmap`. The `m` prefix suggests a member field, and someone reading the null and size checks could assume the value persists across the activity. It is really a short-lived local inside the try block. The fix is a pure rename to `aOffmap`, which matches the `a` prefix used for locals like `aList` and `aPackageItem` in the related activities.

I'm keeping the behaviour exactly the same. The same three checks gate the toggle, and the catch still prints the stack trace. Nothing outside the try block refers to the name, so this edit stays self-contained. The other activities that read "isOffmap" get a similar cleanup, though one of them names its local `offmap` without the `a` prefix. No new test is needed. The existing behaviour should still hold: empty or null content leaves the toggle unchanged, and non-empty content checks it.